The bottom tab bar token builder still reads its background from `container.primary.base` and its sizes from the old `radius`, `spacing`, `padding` and `icons` groups. Buttons, text fields and cards are moving to the reorganised design tokens. The bottom tab bar should follow the same scheme: the shared background colour and the new size groups. That way it stays consistent with the other components and keeps building as the token set changes.

Right now `createBottomTabBarTokens` sets both the default and active state backgrounds to `default.container.primary.base`. Padding (horizontal and top) comes from `sizeTokens.radius.large`, the corner radius from `spacing.large`, the divider height from `padding.medium`, and the indication from `icons.small`. The other component builders (button, text field, card) are being moved to `container.background.main` for their backgrounds. On the size side they now use `radiusTokens`, `spacingTokens`, `paddingTokens`, `gridTokens` and `iconSizes`. The tab bar has to use the same names, or it will probably drift from the others or stop compiling once the old groups go away.

I'll use the same mapping as the button and card builders so the components stay aligned. `radius.large` becomes `radiusTokens.large`, `spacing.large` becomes `spacingTokens.bigSpacing`, `padding.medium` becomes `paddingTokens.medium`, and `icons.small` becomes `iconSizes.regular`. The `onPrimary` border, the content colours and the Lime branch of `indicationColor` keep their current expressions. I'll update the Lime comment's wording the same way the other builders do. The comment about padding using the large radius still holds. A test should check that both state backgrounds resolve to `container.background.main`, that the padding and corner radius come from `radiusTokens.large` and `spacingTokens.bigSpacing`, and that the Lime and non-Lime indication colours stay distinct.